The short-array builder does not line up with its Counter base class: its overrides use method names the rest of the code probably does not expect, and its result is boxed through a different helper. It should expose Counter's methods and return a properly boxed UShortArray.

ShortArrayBuilder2 extends Counter and marks build, ensureCapacity and getCapacity with @Override. The matching Counter members are probably getValue, setValue(int) and getCount, so these annotations likely do not hold and callers going through Counter would not reach this logic. The constructor's ensureCapacity(10) call needs the same rename. The growth logic, the Arrays.copyOf to size, and returning size stay as they are; only the names move. Boxing currently goes through ShortArrays.box, and I plan to route it through ComposeJavaNames.UShortArray_box_impl, the same kind of helper the UByte and ULong collections are moving to.

I am not renaming Counter itself to fit this class, since other subclasses probably depend on its current names. A test should check three things. First, after construction with a non-empty array, getCount equals the array length. Second, setValue(n) with n larger than the current length keeps the existing elements. Third, getValue returns a boxed UShortArray holding exactly size elements.